Leaving the new-address verification screen should first release the number the user is holding, then leave. Today, when no number is held, the screen hangs with a spinner and never leaves. It should also look up the actual held number.

The reservation helper turns loading on and then reads `validator.getAreas().first()`. Judging by the name, that is probably the areas list, not the held number. If that read yields null, the helper returns at once. Loading stays true and `onComplete` never runs. This path falls outside the doc comment's promise that success and failure both clear loading and call `onComplete`. Now that `goBack` in the view model passes its clear-selection-and-navigate effect into this helper, the bug matters: a user with nothing reserved cannot leave the screen. The fix is to read `validator.reservedNumber()` instead. When it is null, I emit false and call `onComplete` before returning, rather than just bailing.

The helper also has to become internal instead of private, because the view model now calls it from another file. The delete path's success and failure handling stays as it is. A test should check the null case: loading returns to false, `onComplete` runs exactly once, and `deleteItem` is never called. It should also check that a held number is passed to `deleteItem`.